When the UC platform login fails, whether it returns -600 with no session id or any other non-zero code, Unity is never told. The game only learns of a successful login, so after a failure it waits with no answer. Every login attempt should report back to Unity's OnPlatformLoginComplate, and a failed one should send an empty session id so the game can react.

Today the login callback switches on the status code. For 0 it reads the sid from UCGameSDK and, when it is non-empty, passes it to Unity, and it logs when the sid is missing. For -600 it only logs "uc login 失败" when no sid exists. The default branch only logs the code and message. So on failure Unity never gets OnPlatformLoginComplate, and the game side hangs waiting. The fix is to call CallUnity("OnPlatformLoginComplate", "") in the -600 branch when the sid is empty, and also in the default branch. The empty string is the failure signal. I keep -600 with a sid as it is, sending nothing, and I update the comments to match.

The test needs to change as well. It should run -600, then -10, then a successful login, and expect two empty completions followed by one carrying the sid. Teardown should call sdk.exitSDK() so login state does not leak between tests. A later -600 while a sid is still present should add nothing, which leaves the Unity log at four entries.